The token code has a few misleading spots. TokenRefresher calls its third value a "fallback refresh token", but that value is used as the id token fallback. The comment in the auth-code exchange describes the two null arguments the same wrong way. There are also unused local copies of the scopes list. Clean these up so readers are not misled about what parseTokenResponse receives.

In OAuthCallbackHandler the code exchange reads OAuthClient.scopes into a local List that nothing uses. DeviceAuthorizationRequest does the same, even though it reads OAuthClient.scopes directly where it builds the scope parameter. Both locals and their java.util.List imports can go. The call to parseTokenResponse passes null, null, while TokenRefresher passes its refreshToken and a field named fallbackRefreshToken. The comments say those two arguments are refresh tokens. The second one is really the id token fallback, so the field name and both comments mislead anyone reading the parser call.

I will rename the field and constructor parameter to idToken, keeping them in the same order. The create method must pass clientId, refreshToken, idToken in constructor order, which differs from the order the fields are declared in. I will also rewrite both comments to call the arguments fallbacks: first the refresh token, then the id token. Behaviour should not change. A test could check that a refresh response with no id_token keeps the id token that was passed in. Callers that construct TokenRefresher probably still need a look to confirm they pass the id token third.